On the article reader, the tag chips reopen the selected tag's news list whenever the chip list redraws, for example when the selected chip scrolls back into view. A tag's news list should open only when the user taps a chip. Redraws should change only the highlighting.

Today TagStoriesAdapter calls openTagNewsList from onBindViewHolder whenever the bound tag is selected and has a non-null section page URL. The click handler only clears the old selection, marks the tapped tag as selected and calls notifyDataSetChanged, so the open happens during that rebind. The same branch also fires on any later bind of the selected row, such as a scroll bringing it back or any other dataset refresh. That side effect in binding causes the repeated launches. I could guard the bind path with a one-shot flag, but that keeps the side effect in bind and is fragile. Instead I move the open into onClick, after notifyDataSetChanged, keeping the null check on tagTopic and the BaseActivity cast. Binding then only sets colours, text and the click listener.

The existing test already checks that tapping a chip starts ActivityMenuAllSectionNews with the right title and URL. I add a check after that. It calls notifyDataSetChanged on the tagRecycleView adapter again, settles, and asserts that the next started activity is null.